When the POI search page is opened from the feed's edit entry, no day is chosen yet, so tapping Submit has to ask which day of the trip the picks belong to. Today there are two separate ways of opening the trip's day sheet for this, and they react to the chosen day differently. Tapping Submit without a day should always open the sheet, once per tap, and picking a day should save the current picks to that day and close the sheet.

Right now, when `selectedDayIndex <= 0`, the submit listener in `PoiSearchFragment` calls its own `pickDayThenSave`. That method builds a `SelectDayBottomSheetDialog` with `travelId` from `poiSearchViewModel`, sets `cachedAdapter` to `ActionLambda2(this, 8)` (which saves the picks and closes the sheet), and shows it on `childFragmentManager`. Separately, the submit handler in `DebouncedClickListener` opens the same sheet but sets `onDaySelected` to `frag.selectDay(day, null)`, which does not go through the kind-8 save. So the result depends on which path runs, and the fragment path has no debounce at all. I plan to delete `pickDayThenSave` and have the day-less branch delegate to `DebouncedClickListener(this@PoiSearchFragment, 10).onClick(it)`. In that listener I will set `cachedAdapter = ActionLambda2(frag, 8)` instead of `onDaySelected`. The `onDaySelected` field on the sheet then has no purpose, so I will remove it.

Some things still need a look. I need to search for any other users of `onDaySelected`. I need to confirm that kind 10 really reaches the branch that opens the sheet. The sheet's `travelId` will now come from `frag.tripInfo().travelId` instead of the view model, so I must check that the two match. The callback is assigned after `show()`, which is probably fine because it only runs when the user picks a day. Tests should cover three cases: a day-less submit opens the sheet once, even on a quick double tap; picking a day saves to that day and closes the sheet; and a submit with a day already chosen still saves directly.